The composable lambdas in this package compute their recomposition flags through a helper referenced only by the unclear short name `b.v`. Readers cannot tell what that call means. Switch to the readable Compose runtime name so intent is clear, with unchanged behavior.

IndexedContentLambda's invoke casts the incoming object to Composer and sets bit 1 on its stored flags. It passes that value through `androidx.compose.runtime.b.v` and forwards the result to ScanSummaryKt.ScanStatistics along with start, count, seed, the icon modifier and extra. The function is the runtime's changed-flags updater, reachable by its descriptive name `RecomposeScopeImplKt.updateChangedFlags`. I can point the import and the call at that name and keep the argument `this.flags | 1` exactly as it is, so the value handed to ScanStatistics doesn't change. I'm not reworking the logic, and the incoming changed argument stays unread, as the existing comment says.

The same `b.v` reference appears in sibling classes: ContentLambda in this package, the paywall content classes, and ComposableWrapper. They move together so no file still imports `b`. The comments still mention `b.v` and probably should be reworded next. A test should check that ScanStatistics receives the same flag value as before.